On the review screen, a failure while loading a later page of reviews wipes out every review already shown and leaves "see more" disabled for good, so the user cannot retry. A failed later page should keep the visible reviews and let "see more" ask for that page again. When the view is recreated, it should also drop the summary and reviews left over from the previous view.

Today `error` does the same thing however far the user has paged: it calls `showEmptyState()` and `setSeeMoreEnabled(false)`. `onTapSeeMore` disables the button first, and per its comment only a later response with more than 9 reviews enables it again. So one failure after page 1 hides good content and leaves the list stuck. It also looks like `page` was already moved forward for the failed request, so a retry would skip a page unless I step it back. I'll branch on `page > 1`. In that case I decrement `page` and re-enable "see more", which makes the next tap request the same page. Otherwise I keep the current empty-state path, because a failed first page has nothing worth showing. Either way the toast still appears.

Separately, view creation resets `page` to 1, but `rateSummary` and `reviews` survive from the old view. I'll null the summary and clear the list there so stale entries don't pile up. I should check where `page` is incremented to be sure the decrement lines up. Tests should cover three things. A page-2 failure keeps the reviews and re-enables "see more", and a retry requests page 2. A page-1 failure shows the empty state with paging blocked. Recreating the view starts with an empty list.